When the client connects to a server that accepts the connection but never replies, the app waits forever on the response. It should give up after a reasonable time and go through the normal retry path, so users are not stuck on a hung request.

In both places where task equals 1, the code opens a Socket to dstAddress and dstPort, wraps its streams in DataOutputStream and DataInputStream, and then reads the reply. The socket has no read timeout, so a blocking read on dataInputStream waits indefinitely if the server accepts but stays silent. Reaching the retry probably depends on an exception from the read, and no exception ever comes.

I'll call setSoTimeout(10000) right after each socket is created. A stalled read will then throw SocketTimeoutException, an IOException, which the existing catch should route to the retry. I still need to confirm that. This only bounds reads. The connect itself stays untimed because the Socket constructor connects immediately. Both code paths need the same call. A test should pin down that a silent server triggers the retry after about ten seconds instead of hanging.